When a loan is entered with a 0% interest rate, the payment list screen and the chart screen break. The annuity formula divides zero by zero, so the monthly payment, balances and charts show nonsense instead of real amounts. A zero-interest loan should repay the principal in equal monthly parts with no interest, and both screens should show that. Interest-free loans are common enough that users will notice.

LoanPaymentListActivity computes the payment as monthlyInterest × loanAmount divided by dividor, where dividor is 1 − 1/(1+monthlyInterest)^termInMonth. When the rate is 0, both parts are zero, so the payment is NaN and every later row, the balance and the total interest come out NaN too. LoanResultFragment, which feeds the charts, uses the same annuity formula and has the same flaw. The clean fix in both places is to test for a zero monthly rate and use loanAmount / term. Changing the formula in some other way, for example by adding a tiny epsilon to the rate, would only approximate. Interest per month then falls out naturally as zero, and grandTotal becomes payment × term − loanAmount, which should come out at zero or very close to it after floating-point rounding.

For tests, I'll let the list test's start helper take an interest rate and keep the 6% default. For 100,000 over 30 years at 0%, I'll check a $277.78 monthly payment, $0.00 total interest, first-row principal $277.78, and a balance of $99,722.22. The chart test gets the same parameter. Its test checks that the interest pie slice is 0 and that the payment line at month 359 is about 277.78.